Several local names in the SDK don't say what they hold. In NeoDaySDK, a variable called "detailViewController" actually holds a CampaignInfoViewController, and similar vague names exist elsewhere (p0, b, s, url for a path). I want these renamed for readability, with behaviour unchanged.

In the NeoDaySDK method that builds the campaign info screen, the local holding the new CampaignInfoViewController is called detailViewController. It is then passed to setupViewControllerVariables and wrapped in Result.success for the completion. Anyone reading it would take it for the campaign detail controller, which is a different screen. I'll rename it infoViewController so it matches its type and the CampaignInfoDeepLinkCallback next to it. The rename stays local, so nothing outside the method changes. The existing comment already says the constructor isn't inside a try/catch, so an exception still reaches the caller rather than the completion.

The same cleanup applies to the other files. In CampaignDetailShowUprCallback, p0 becomes uprId. In convertErrorBody, b becomes errorBodyClass and s becomes body, and the redundant temporary goes. In CampaignOverviewScreen the lambda parameter becomes item. In TokenRefreshAuthenticator, url becomes path, and the needless toString on encodedPath goes. Since nothing changes behaviour, the existing tests should be enough. At most, a test could check that the completion still receives the constructed controller.